The Hong Kong stock table still builds its stock-detail jump from the old helper types: the page-jump request, request parameter and stock item classes, plus the middleware proxy. The rest of the market and trading screens are moving to the shared action-packet, runtime-parameter, click-handler and app-context types. This table should move too, so that tapping a row still opens the stock page with its neighbour list. It matters because the codebase should not keep two parallel sets of types for the same jump.

The row-click handler in HongKongStockTable checks that the position falls within data.offset and data.offset + rowCount. It reads the code from column 55 and the name from column 4, and wraps them in a BaseItem. It fills a ListState with the code and name lists and the relative index, and stores that through MiddlewareProxy.setCurrentPageSetting. Then it builds a PageJumpRequest(1, 2264, (byte) 1) carrying a RequestParam(1, item) marked with markStockJump, and dispatches it through the proxy. Other screens, such as ColumnDragableTable and HushenChildClickListener, are switching to ActionRequestPacket, RuntimeParam, ClickHandler and AppContext, so this file has to follow or it will no longer line up with them.

I am doing a direct type-for-type rename rather than routing through a helper like performOnItemClickGG. That helper takes its frame id as a parameter and calls prepare(), whereas this table jumps to 2264 and calls markStockJump. The behaviour must stay identical: same frame id, same byte flag, code-then-name argument order for the item, the same setCurrentPageSetting-then-dispatchEvent sequence, and the bounds check left as it is. I still need to confirm that RuntimeParam offers markStockJump and that AppContext has setCurrentPageSetting and dispatchEvent with matching signatures. The ListState and StringList imports are unchanged. A test should click an in-range row and assert that the dispatched packet targets 2264, carries the right code and name, and that the stored page setting holds the right index and lists. A click outside the range should dispatch nothing.